The welfare/benefit pages break when a stored amount has more decimal places than its benefit item's configured precision. For example, an item set to zero decimals with a base of 8000.5 cannot be shown, so the employee's own welfare page and the manager's per-employee welfare view fail for that month. These pages should instead round the amount half-up to the item's precision and display it, so 8000.5 shows as "8,001.00" and 6000.5 as "6,001.00". Mismatched data should not make the page unusable.

In WelfarePsnValueProvider, each item value is read as a BigDecimal and rescaled to the item's PERCITION column (the spelling of that column name is unclear). It then goes into BMVALUE: as a percentage or plain string when the scale is 4, and as a currency string otherwise. The rescale is a plain `setScale(newScale)` with no rounding mode. That only works when no non-zero digits are lost. When the stored value is finer than the item's precision, BigDecimal throws an ArithmeticException, and that breaks the page.

The fix is to give `setScale` a rounding mode. I'm choosing `BigDecimal.ROUND_HALF_UP` because it matches how people expect money to round, and 8000.5 should become 8001. HALF_EVEN would turn 8000.5 into 8000, and truncating would silently drop the value. I don't want to compare with the original scale or catch the exception, because showing a rounded value is the point. Values that already fit the precision, or need padding to a larger scale, are not affected. The scale-4 percentage path gets the same rounding.

The test should change the data directly. It sets `percition = 0` for `fbmbase` in `bm_classitem` and half-values in `bm_psndata` and `bm_data`. Then it checks the "Base" column through both entry points: the self-service WelfarePsn page as E001, which should read "8,001.00", and the manager Welfare view for a named employee as M001 after opening MainFrame, which should read "6,001.00". The two decimals in the output probably come from the currency formatter, so the assertions pin both the half-up rounding and the displayed format.